The result bean for operation replies is named OpetionResult, a misspelling of "Option". The name shows up in imports, generic type arguments and handler signatures across the bidding callbacks and the response handler. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now BiddingBidCallback extends WeakResponseHandler<Activity, OpetionResult>. Its handleSuccess takes an OpetionResult, and it imports the bean from com.calrilio.piqiu.api.bean. Its sibling BidResponseHandler in the fragment path does the same. JsonResponseHandler picks which result to build by comparing responseType.toString() against OpetionResult.class.toString(). The token class is already named OptionResultToken, yet it wraps OpetionResult, so the misspelling sits right beside the correct word. Renaming the bean class and its file is the real fix. Keeping the old name and adding an alias would only leave the typo in place.

This is a pure rename, so behaviour in this callback does not change: mode is still set to 2 and the success log is still written. Every reference has to move together, or the build breaks. That covers both bid handlers, JsonResponseHandler, OptionResultToken, and any other users I still need to grep for. JsonResponseHandler's check uses the class's own string form on both sides, so it keeps matching after the rename. A compile plus a bid-success path that still reaches handleSuccess is enough to test.